Colour lookups in this fragment and across the app go through a project-local `ResourceCompat.getColor` helper. That helper duplicates what AndroidX already provides. Colours should be resolved with the standard library helper, so the custom utility can eventually be retired and behaviour stays consistent across API levels.

In `onViewCreated` of `LearnToolsFragment`, when the activity is alive, the swipe-refresh spinner gets three colours: `colorStart`, `colorAccent` and `colorEnd`. Each one comes from `ResourceCompat.getColor(activity, …)`. AndroidX's `ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so I can swap each call without changing its arguments. I also need to import `androidx.core.content.ContextCompat`.

I'm applying the same swap to every caller, not just this fragment. That covers the other swipe-refresh fragments, the font adapters and the uCrop options setup, so nothing mixes the two helpers. Where a file no longer uses `ResourceCompat`, its import should go too. This file sits in the same package as `ResourceCompat`, so it needs no import cleanup. Before deleting the helper itself, I still need to check for any remaining callers and confirm it does nothing beyond a plain colour lookup. A quick check is to open the fragment and confirm the refresh spinner shows the same three colours as before.